The replay player's view manager still talks to the control view and replay repository in the old vocabulary (loading indicators, an explicit play-error screen, a separate watch-status object and a "watch all" report). Those collaborators now expose an assist-overlay model, hold the current class plan directly, and report a complete watch. Replay screens now also need to be able to pause the video without stopping it. The replay player should drive the overlay, the controls and completion reporting through the current API, and support pausing, so that replay playback works with the reworked control and repository layers.

Right now the replay video view manager's callbacks work like this. onPlayBegin marks playStarted, hides the loading indicator and shows the controls. onLoading sets pausedByUser and shows loading. onPlayProgress hides loading once playStarted and pausedByUser are both true. onPlayError shows a play-error screen. restartAt shows loading before saving the position. On end of playback it checks replayRepository.getWatchStatus().hasWatchAll and calls reportWatchAll if that flag is not set. The related classes are changing in step. The replay repository now keeps the loaded plan as currentClazzPlan and uses showAssist itself when loading. Identifiers move from the clazz plan id and course id to the video id. So this class is left calling names that no longer line up.

I map each call to its counterpart. Loading show and hide become showAssist and hideAssist. Showing controls on play begin becomes toggleControls. That is probably a real difference, because a toggle hides the controls if they are already visible. I need to check how toggleControls behaves when the controls start out hidden. The play-error path calls resetAssist and no longer shows a separate error screen, so I should confirm that resetAssist leaves the user with some visible state after a failure. The completion check reads hasWatchAll from getCurrentClazzPlan(). That object could be null before a plan loads, and the repository's own reportEnterReplay guards against a null currentClazzPlan. A completion event should not arrive before a plan exists, but this is worth a look. I keep the "report only if not already watched" condition the same. I also add a pause override that forwards to view.pause(), next to stop(). The contract probably declares it now, and pausing has to keep the position where stopping would not.

Tests should pin down the following. The assist overlay shows on loading and on restartAt, and hides on play begin and on the first progress event after loading. Completion is reported exactly once when the current plan lacks hasWatchAll and not at all when it has it. pause reaches the view without stopping playback.